Activities reach shared app state through several different handles: `settings` in some, `AppGlobals`/`appGlobals` in others, `appData` elsewhere. Code that reads the same values therefore looks different from screen to screen and is hard to follow. The print settings screen should read its add-order, expected-order and bill-count values through the same single session object the other activities are moving to, with no change in behaviour.

The print settings screen reads `isAddOrderPrint`, `isExpectOrderPrint` and `getBillPrintCount` from `settings` in two places. `loadSettings` uses them to set the switch images and the bill-count text. The reporting method uses them to build the map keyed by Chinese labels (开/关 and the count as a string) that it passes to `b_2.a` under "setting_print". Other activities get at the same kind of state through `AppGlobals`, `appGlobals`, `appData` or `settings`. The goal is one accessor, `appSession`, probably provided by `TCSLActivity`, so every screen reads state the same way.

Here that means pointing those six reads at `appSession`. The getter names stay as they are, so the logic and the reported values should not change. The base activity still needs a look to confirm `appSession` exposes these three methods and returns the same stored values `settings` did. Otherwise switches or analytics could silently show defaults. A test should set each flag and the count, open the screen, and assert the switch drawables, the count text and the map contents handed to `b_2.a`. The existing caveat about the dialog storing a tapped position as the count is unrelated and stays as it is.